The chip composable holders construct ComposableLambdaImpl with the tracking flag first and the key second. That order no longer matches the constructor we build against, so these singletons fail to compile or bind. Creation should follow the expected (key, tracked, block) order.

Today the static initializer of NexusChoiceOutlineChipComposables builds lambda1, lambda2 and lambda3 by passing false, then an int key, then the singleton INSTANCE. The ComposableLambdaImpl constructor we now target probably takes the int key first and the boolean second. So the current calls either do not compile or do not link. The same pattern shows up in the popover holder and in the other chip holders, and probably in more holder classes beyond those.

The fix is to swap the first two arguments in every call and keep each key value and lambda instance exactly as they are. Changing a key would break identity for recomposition, so it has to stay put. I won't add an overload or an adapter, because the classes should simply match the one signature. I still need to check the remaining ComposableSingletons holders for the old order. A test should load each holder class and confirm that the three fields initialize without error.